The trader list's state keeps the favorite count but ignores which category is selected. The UI can show the wrong category tab. This happens after the user picks a category, and also when there are no favorites and the list falls back to sorting by investors count. The visible selection should match the list being fetched.

Right now the onEach over the combined favoriteCount and selectedTradersCategory flows copies only favoriteCount into state and throws the category away. The action block already decides which category to load: an explicit selection always wins, and the zero-favorites fallback applies only when nothing is selected. State never records that decision, so selectedCategory can drift from what is actually fetched. I'll set selectedCategory in the same transitionTo. It takes the selected category if there is one. If not, it takes TradersCategory.InvestorsCount when favoriteCount is 0, and otherwise keeps state.selectedCategory.

Doing this in the transition, and not inside the action, keeps state updates synchronous with each emission, the same way favoriteCount is handled. The null-with-favorites case has to keep the previous selection and not reset it. I should check that this fallback matches the one in the action's when branches. Tests should cover three cases. An explicit category is stored even with zero favorites. A null selection with zero favorites yields InvestorsCount. A null selection with a nonzero favorite count leaves the prior category untouched.